The home-screen test clicks the first ad banner and checks that the detail screen opens with the title "配件节全场满减". It never checks the body of that ad. The detail screen shows its content in a web view, so a broken or empty page at the loaded address goes unnoticed. The test should also confirm that the page this screen loads holds the ad's promised text, "全场配件满1000元减100元". Then the banner's real content is covered end to end, not just its header.

Today homeScreen starts MainActivity and waits until the ViewFlow banner has one child. It clicks that child and asserts the header_title text of the next ImageTextDetaillActivity in a single expression. The activity's web view, image_text_web, is never looked at. Robolectric's WebView does not fetch or render anything, so asserting on rendered content is not possible. What Robolectric does keep is the last URL handed to loadUrl, and its shadow exposes it through getLastLoadedUrl.

My plan is to keep the activity in a local so I can check both the title and the web view. I cast image_text_web to WebView and read the shadow's last loaded URL. Then I open that URL myself and read the response as UTF-8, the way a browser would, and assert it contains "全场配件满1000元减100元". That checks the content the test server serves at the address the app built, which is the real contract here. Checking the URL string against an expected value would only repeat the app's URL-building logic. Reading the stream adds IOException, so homeScreen declares it.

There are edge cases. If the activity never calls loadUrl, the last URL is probably null and new URL fails. That is still a failing test, just a less tidy one. The text must be decoded as UTF-8 explicitly so the Chinese characters compare correctly. The fake server probably has to serve this page and its text, and that needs a check. I also need imports for assertTrue, WebView, IOException, URL and StandardCharsets.